Some Java field names bound to layout views are misspelled. In the forgot-password screen, the verification-code input field is called `editInputCodee`. In the kindergarten fragment, the unread-count labels are called `tvClassNoReadeNotification` and `tvKinderNoReadeNotification`. These names should read correctly so the code is easier to search and maintain. The layout resource IDs and the behaviour must stay exactly as they are.

In `ForgetPwdActivity`, the EditText bound to `R.id.edit_input_codee` is named `editInputCodee`. `resetPassword()` reads the verification code from it. The view binding class assigns this field in its constructor and clears it in `unbind()`, and the description string passed to `Utils.findRequiredViewAsType` carries the same misspelled name. I'll rename the field to `editInputCode`. That means updating the `@BindView` declaration, the read in `resetPassword()`, both assignments in the binding class, and the descriptive string, so any missing-view error names the real field. `KindergartenFragment` and its binding class get the same treatment, with the two unread labels becoming `tvClassUnreadNotification` and `tvKinderUnreadNotification`.

I'm leaving the resource IDs (`edit_input_codee`, `tv_*_no_reade_notification`) alone. Renaming them would ripple into the layout XML and any other references to those IDs, which is a bigger change than this cleanup needs. Other uses of the old field names in the fragment and elsewhere still need a grep, because any reference I miss breaks the build. Nothing functional changes. A quick check that the code screen still submits the entered code, and that both unread badges still update, is enough.